The footnotes item still uses the old design-system API. It imports `material.Theme` and reads typography and colors through it. It also calls the HTML renderer and extension styles with parameter names that have since changed. Other section components, such as the sale-items and deals headers, are being moved to the updated component signatures. The footnotes renderer should move the same way, onto Material 3 theming and the current `HtmlRenderer.showHtmlElements` parameters. The goal is for the module to compile against the new APIs while showing the same footnotes with the same look and the same link-click behavior.

Both `render` and `renderWithClick` currently parse the footnote HTML with `HtmlParser.parse` and pass the result to `HtmlRenderer.showHtmlElements`. They use `parsedHtmlList`, `paragraphStyle`, `linkStyle`, `color` and, in the clickable variant, `onClick`. The styles come from `detailStyle(Theme.typography)` and the color from `switchTrackColor(Theme.colors)`, both read from the old `material.Theme`. The renderer and the theme helpers now expose different shapes: `elements`, `style`, `linkStyle`, `color` and `onLinkClick` on the renderer. The theme helpers are probably now receiver extensions on Material 3's `Typography` and `ColorScheme`. That would explain the compile break and why this file has to move with the rest.

I'll swap the import to `androidx.compose.material3.MaterialTheme`. Then I'll call `MaterialTheme.typography.detailStyle()` and `MaterialTheme.colorScheme.switchTrackColor()`, and rename the renderer arguments. I could keep a local shim that maps `Theme` onto Material 3, but that would leave two theming paths alive, and the header components are already adopting the new signatures directly. The visual intent stays the same: normal weight for the paragraph style, the same style underlined for links, and the track color for text. The clickable variant still forwards each link target to the caller's `onClick`, now through `onLinkClick`.

I still need to check the other callers of `detailStyle` and `switchTrackColor`, and any remaining `material.Theme` imports, so they move together. A test should render both variants and pin down the normal-weight body text, the underlined links and the applied color. It should also assert that tapping a link in `renderWithClick` passes the link value through to the caller's handler.